In the recommendation list fragment, a failed "load more" request (network error or an error response from the server) still leaves the page counter moved forward. The next scroll then asks for the page after it, and the page that failed is silently skipped. When a load-more fails, the following attempt should retry the same page.

Right now getData puts the current page and a page size of 10 into the map from askServer.getUserId() and posts it. The counter is probably incremented before load-more calls getData. On a fail callback, or when the response is not a success and only a toast is shown, nothing resets page. So the counter stays ahead of the data actually loaded. I'll capture the page being requested in a final local when the request goes out. In both failure paths I'll call a small helper that steps page back to requestPage - 1.

The helper needs two guards. It only acts when requestPage > 1, since a failed first-page load or refresh has nothing to step back to. It also only acts when page still equals requestPage, so a stale callback does not overwrite a counter that a refresh or a newer request has changed since. I'd rather roll back in the callbacks than move the increment to the success path, because I'd still need to check where page is incremented. A test should pin down that after a failed load-more, the next request sends the same currentPage. It should also check that a failed first page leaves page at 1.